The settings screen's view model publishes its network results (change password by SMS, feedback, overseas SMS send) through an unclear method `b` on its LiveData fields. These results should be published with the standard `postValue`, consistent with the other view models, so that results arriving from background subscription threads reach observers in a standard, readable way.

Right now SettingViewModel subscribes to SettingReposity calls (changePasswordBySms, feedBack, sendSmsOverseas). In each success consumer it hands the result to modifyPasswordLiveData, feedBackLiveData or sendSmsLiveData by calling `b(it)`. What `b` does is unclear from the name. It is probably an extension or helper that wraps setting a value. The Rx success callbacks may run off the main thread, so `postValue` is the right call: it marshals the value to the main thread for observers, where `setValue` would throw off-main. The same switch is happening across AlbumViewModel, LevelViewModel, EditInfoViewModel and FollowAndFansViewModel, so I do the same here rather than rewriting to `setValue` with an observeOn.

The error consumers stay as they are. They only toast when a message exists, and the LiveData gets nothing on failure. I am not changing that behaviour. One edge case: `postValue` coalesces rapid successive posts, so only the last value may be delivered. For these one-shot requests that should be fine. A test should check that a successful repo emission results in the observer receiving the value, including when the emission comes from a background scheduler. It should also check that errors leave the LiveData untouched. Any remaining callers of `b` elsewhere still need a look.